The bank-account withdrawal screens keep their shared view model in a public field named balanceWithdrawalIpayOnCardViewModel, even though it holds a BalanceWithdrawalIpayOnBankAccountViewModel. The VIP cash form has the same problem: its field is balanceWithdrawalFpMobileMoneyViewModel. These names are leftovers from copied screens. They point readers, and the UI tests that reach into these fields, at the wrong payment method. I want each field named after the view model it actually holds. Nothing should change in behaviour. The rename is only so the code and tests say what they mean.

In the declaration fragment, onCreate fetches the view model from getParentFragment() and stores it in a public field still called balanceWithdrawalIpayOnCardViewModel. The rest of the class uses that field everywhere. The three observers in onCreateView use it for the finish flag, the error text and the success text. needFinishActivityFlag uses it to reset the flag and the validators. The save-and-send click handler uses it to call sendWithdrawalOnBankAccountPayout. customBack uses it to clear the prepare result. The type is right but the name says "card", which is misleading in a flow that only deals with bank accounts.

The cause is naming only. Nothing in the logic depends on the identifier. So I am renaming it to balanceWithdrawalIpayOnBankAccountViewModel and leaving every call and its order exactly as it is. I am not wrapping the field in a getter or making it private. The field is public and a test reads it directly, so tightening visibility would be a separate change with its own fallout. The scoping also stays as it is. This fragment asks its parent fragment. The form fragment asks getParentFragment().getParentFragment(), and its comment says that is the declaration screen's parent, so both get the same instance. I am only renaming the holders.

Other places have to change at the same time. BalanceWithdrawalIpayOnBankAccountFragment has the same field name, and I am renaming it identically so the two screens that share the instance also share a name. BalanceWithdrawalFpVipCashFragment stores its BalanceWithdrawalFpVipCashViewModel in balanceWithdrawalFpMobileMoneyViewModel. I am renaming that to balanceWithdrawalFpVipCashViewModel in the same pass, because it is the same kind of leftover. PaymentFamiliesTest reads form.balanceWithdrawalIpayOnCardViewModel to wait for a selected bank account, so it has to switch to the new name or it stops compiling. Any other test, binding expression or subclass that touches these public fields by name probably needs the same update. I still need to search the project for the old names, including the rest of the VIP cash fragment past the observers.

There are no runtime edge cases, since Java resolves these names at compile time. The risk is a missed reference somewhere. A compile error would catch that in Java sources. It would not catch it in reflection or string-based lookups, if any exist, and those still need a look. Comments that mention the view model by role can stay as they are because they do not quote the field name.

For testing, the existing PaymentFamiliesTest bank-account path is what should pin this down. Through the renamed field it should still see the seeded bank account selected, fill in the amount and password, and go through to the declaration step and the payout as before. It is worth confirming that the form and declaration fragments still observe the same view model instance after the rename. The VIP cash flow tests, if there are any, should pass unchanged apart from the field name.